When a user confirms registering a new device in the login screen's alert, the progress indicator that should appear while the device update runs vanishes right away. The user gets no feedback that work is happening. The progress indicator should stay visible until the update finishes.

In the positive-button handler of the new-device alert, the handler checks that email is non-empty, calls viewModel.prepareUpdateDevice(email) and then showProgressDialog(). Only after that does it call dialogAlert.dismiss(). The comment I'm adding says the progress layout is shown on the same dialog, so that last dismiss closes the progress view that was just shown. The fix is to move dismiss to the top of the click listener, so the alert closes first and the progress appears after it. The empty-email branch still ends with the alert closed and a "badEmail" toast, just in a different order. I'm not guarding the dismiss call or keeping a separate dialog. Reordering is the smallest change that matches how the shared dialog is used.

No other files change. I still need to check that showProgressDialog really reuses that dialog and re-shows it after a dismiss, and I need to check how the progress is hidden when prepareUpdateDevice completes. A test should click the positive button with a valid email and assert the progress dialog is showing afterward. With an empty email, it should assert no progress is shown and the error toast fires.